Every presenter that builds an encrypted "Directive" for device and scene commands passes the AES key as its own string literal, "YOUR_AES_KEY". The same text is copied across many presenters, and some of them use it at several points. Setting or rotating the key means finding and editing every copy, and missing one leaves that command path encrypting with a different key. The key should be defined in one place that every encryption call site uses. Each request should still carry the same directive payload, encrypted the same way.

Today this presenter builds a JSON directive in several branches. These include the group and scene-binding cases, the BusinessType "4" device switch, and the "0120" and "0121" add and delete paths. Each branch calls AESUtil.encryptString2String with the directive's toString and the literal "YOUR_AES_KEY", then puts the result under "Directive". The same call with the same literal appears in ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter and AirConditionPresenter, and probably in more presenters.

The cause is simple duplication. The key is a value the project as a whole has to agree on, but it lives at each call site. Nothing ties those copies together, so a key change can miss one branch and nothing flags it. That branch would then send a directive encrypted with a stale key. Because only the ciphertext goes into the request map, the mismatch would be hard to see from the client.

The project already has a shared constants holder in cc.belrania.lhzj.utils.Constant. DevicesPagePresenter needs no new import to reference it, so it probably imports that class already; I still need to confirm. I'll add AES_KEY there if it is not already present and point every call at Constant.AES_KEY. The other option the code suggests is a wrapper in AESUtil that supplies the key itself. I'm not taking it because every call site would then change to a new method name, and AESUtil would take on knowledge of configuration. A constant keeps the existing encryptString2String signature untouched and makes a small, mechanical change at each site. Reading the key from build config or resources would also work, but that is a larger decision I don't need to make here.

The constant's value must match what the server currently decrypts with. Otherwise every command breaks at once instead of one branch. I also need to leave everything around the encryption untouched. That covers the JSON structure, the outer GroupId handling in scene binding, and the Log.i line that prints only Address and EndpointId. It also covers the catch blocks that let a request go out without a "Directive" entry when JSON building throws. Nothing else about how the payload is built changes.

Beyond this file, each affected presenter needs the Constant import if it lacks one, and every literal occurrence has to be replaced. After editing, I'll search the whole project for "YOUR_AES_KEY" to catch presenters I haven't opened. The point is lost if one copy survives.

A test should pin down that, for a fixed directive JSON, the "Directive" value these presenters put into the request map equals AESUtil.encryptString2String(json, Constant.AES_KEY). At minimum it should cover one representative branch per presenter here, such as the "0121"/"D" removal path, the BusinessType "4" switch and the scene-binding path. A simple check that no source file still contains the literal key string would also guard against the duplication coming back.